The logo click handler and the logo view setup are hard to read because their names are unclear: a `$context` field, an `it` parameter, an `inflate` local, and a redundant cast and modifier. Tidy these names so the code reads like ordinary Java. Behaviour must not change.

`LogoClickHandler` keeps the context in a field called `$context`. The method `openLogoLink` takes a parameter called `it`. It checks that parameter for null with `Intrinsics.checkNotNullParameter`, then opens the logo link URL through `ActivityUtils.INSTANCE.openUrl`. I'm renaming the field to `context` and the parameter to `view`. Nothing outside the class reads the field by name; `ShakeLogoView` only builds the handler. So the rename stays inside the class.

One thing changes at runtime. The second argument to `checkNotNullParameter` is the name reported when the check fails, so it has to move from "it" to "view". If I left it, the error message would name a parameter that no longer exists.

In `ShakeLogoView.setupView` I'm renaming the `inflate` local to `layout`. I'm also dropping the `final` on that private method and the `TextView` cast, which `findViewById` makes unnecessary. A test should confirm that a click still opens `shake_sdk_logo_link` and that the logo text is still set.